The sprite overlay progress component has fallen out of step with the types it builds on. The overlay base class, the placed-object type and the resource store have had their members renamed, so this class no longer lines up with them. The component should again draw exactly as before: a bordered box in the configured colour, and the overlay sprite clipped to the current progress. It should also still report readiness only once the overlay sprite is available. This matters because every bar built from this component is affected until it matches.

Today the component reads its size from `info.width` and `info.height`, each de-scaled with its own multiplier (-1452950149 and 750541061). It casts `info` to `PlacedObject` for two values. `offsetX` times -1490158351 is the border colour passed to `fillRect`. `offsetY` times 1904475601 is the sprite id used with `TextureLoader.loadSprite` and `this.sprites.isLoaded`. The frame, highlight and border draws all use the same two-rectangle trick. The outer rectangle is 4 wider and 2 taller in the colour, and the inner one is black, which leaves a ring. The fill draws use the same size: they clip to `x + barWidth`, where `barWidth` is progress out of 10000 times the width, and draw the overlay scaled to the full size.

The cause is outside this class. The base panel's descriptor member, its size fields and its sprite store have been renamed to `descriptor`, `stride`, `delay` and `primaryStore`, and the store's readiness check is now `prefetch`. The `PlacedObject` fields also seem to have been renamed so that the two offset names are the other way round. The other code touched in the same sweep shows the same kind of rename, so this is probably one consistent renaming across the project and not a change in behaviour. My job is to follow the new names here without changing what gets drawn.

The trap is the two offsets. The safe anchor is the multiplier paired with each use, not the field name. The value scaled by -1490158351 is the colour and has to stay the colour. The value scaled by 1904475601 is the sprite id and has to stay the sprite id. So the colour reads `offsetY` and the sprite lookup reads `offsetX`. That looks like a swap, but it keeps the same underlying fields, assuming the renamed `PlacedObject` pairs those names with those multipliers. That still needs a look before I commit. The same care applies to width and height: `stride` takes the -1452950149 multiplier and `delay` takes 750541061, and I will not mix them up between the clip bottom and the scaled draw height.

I could add local helpers for width, height and colour to cut the repetition across the three draw methods and the first hunk. But this is a rename pass, and restructuring the drawing now would make it harder to check that nothing changed. So I keep every expression shape as it is, including the +4/+2 and -2/-1 offsets, the `y + 2` clip top and the saved-clip restore, and only swap the identifiers.

Every reference has to change together: the first fill block, `load`, `drawProgress`, `reload`, both readiness methods and the four draw overrides. If one is missed, it will either fail to compile or, worse, still compile against a leftover field with the wrong meaning. The error-wrapping strings stay as they are. I should also search the project for other subclasses of the overlay panel that still use the old names.

A test should render a component at a known progress with a known colour and sprite id. It should check that the outer rectangle uses that colour, and that the visible overlay width is progress times width over 10000. It should also check that the clip is restored afterwards. A second check should confirm that readiness stays false until the store reports the overlay sprite as prefetched, and then becomes true.